The key and LED table start can run twice at the same time, once from the first start and once from the output-type observer. Each run deletes and rebuilds key.db and led.db, so overlapping runs can leave the tables broken. These runs should take turns, one after another.

Right now initKeyAndLed launches a coroutine in lifecycleScope and returns at once without waiting. Each launched job reads param.value and then deletes and rebuilds key.db and led.db. If the first start and the output-type observer both call this close together, two jobs can work on the same database files at once. One can delete what the other is writing. I want them serialized. The call should still not block the caller, so the launch stays as it is.

A kotlinx Mutex at file level, held with withLock around the whole body of the launched job, does this. It suspends instead of blocking a thread, and it covers every receiver. Cancelling the earlier job from the observer is another route, but a half-finished delete could still leave the files in a bad state, so waiting is the better choice. Since param.value is read inside the lock, the second run probably sees the newer parameters. A test should start two overlapping calls and check that the rebuild steps never interleave and that both tables end up whole.